Two launcher entries with the same label that launch the same app currently compare as unequal unless they share the very same Intent object. This breaks de-duplication and lookups. Separately, asking an entry for its package name crashes when it has no intent. Entries that launch the same target should compare equal, and the package query should return nothing instead of failing.

AppInfo.equals compares the label and then calls intent.equals. Intent probably does not override equals, so this is likely identity: two entries built separately for the same package and class never match. Intent.filterEquals compares what matters for launching, including action, data, categories and component, so I switch to it. It ignores extras and flags, which suits a launcher entry. If the other intent is null, filterEquals returns false, so the null handling in the ternary still holds. The hash mixes the label with the intent's component. Intents that match under filterEquals share a component, so the hash stays consistent with equality. Whether hashCode itself copes with a null intent still needs a look.

getPackageName2 dereferences intent directly. The two-name constructor deliberately leaves intent null when either name is null, so it throws. I guard it so it returns null, and I update its comment and the class header.

Tests should check three things. Two entries built from the same package, class and label compare equal and hash alike. Differing categories or component make them unequal. getPackageName2 on an entry without an intent returns null.